The OpenGL editor now sits on top of the GLES scene and needs the scene to answer real queries. Today several of the scene's PresenterView methods are stubs or wrong. Hit-testing an element always fails. A page's group list comes back null. Page thumbnails and page ids are looked up with mismatched indices. Clearing a page leaves old selections behind. As a result, selecting, moving and saving elements in the editor misbehaves.

In GLESPresenterView, updateElementFlags always returns false. That means the page views' hit test for an unselected model never succeeds, so touching an element in the editor cannot pick it. getGroupList returns null, so anything that walks a page's elements finds nothing. The index mapping is also crossed: getPageBitmap converts the position to a page id before asking for the thumbnail, while getPageIndex forwards the position to getPageIndex. I intend getThumbnail to take the position directly and getPageIndex to return the page id at that position through getPageIdAt. clearPage is empty, so selectedIds survives a clear and could point at models that no longer exist.

The fix is to delegate to sceneManager rather than keep state here. updateElementFlags finds the model by elementId and calls its hitTest with the page, flags, range and enabled/visible state. It must treat a missing model as a miss rather than throw. getGroupList returns sceneManager.getChildren(pageId). clearPage clears selectedIds.

I still need to confirm that sceneManager.getThumbnail is keyed by position, and that hitTest and getChildren exist with these signatures. A test should check three things: touching an element selects it, page bitmaps line up with their positions, and clearing drops any selection.